The onboarding tests build every dashboard link from a hard-coded plain-http localhost string and the backend's port. The test backend is about to serve its dashboard pages over https instead, because the live Paytm client accepts nothing else. Once that happens, these tests will check against the wrong address. This covers the QR scan's share and deep link and the terms-and-conditions page. The tests should take the dashboard address from the backend itself, so they keep matching whatever scheme and port it serves.

Right now OnboardingJobsTest keeps a `port` field and fills it in `freshProcess` from `AppRun.backend().port()`. Two tests then build "http://localhost:" + port + "/" by hand. The QR-scan test wraps a share URL and an encrypted `open?data=` deep link around that base. The sign-up test expects WebviewActivity to get exactly that base plus "store/DisplayTermsAndConditions?STOREID=0". This assumes the dashboard is plain http on the same port as the API.

That assumption is going away. AppRun now sets TLS trust-store properties before it calls `BackendServer.start(0)`, and `seedStore` writes `backend().dashboardUrl()` into the stored dashboardUrl instead of the http base. The app will therefore produce https dashboard links, and any test that builds the old string will break. The clean fix is to ask the backend for its dashboard URL and not rebuild it here. Rebuilding it would mean guessing the scheme and whether the dashboard shares the API port. I will use `AppRun.backend().dashboardUrl()` in both places and append "share/1", "open?data=" and "store/..." directly. That works because the old base ended in a slash, and the stored dashboardUrl is now `backend().dashboardUrl()` itself, so the two should end alike. The `port` field is then unused, so I drop it. I keep the `AppRun.backend()` call in `freshProcess` so the server still starts before each test. MerchantJobsTest gets the same edit for its share-link check.

The tests should still fail if the app builds a link from a different base than the one `seedStore` stored.